The occlusion helpers have misleading names. VisibilityCheck.isClearAt and the helpers built on it (isBlockedArea, isTileClear, hasDecorAt) read as "visible" or "has decoration", but all of them return true when geometry is hidden. The result is inverted-looking conditions in the scene renderer. Names should say what the checks actually mean.

The point test in VisibilityCheck returns true when an occluder of the current view hides the point, and its own comment admits that callers read it as "clear of view". AreaVisibility's isBlockedArea returns true only when all four outer corners, at ground height and at height above it, test hidden. That part is fine, but it is built on a function called isClearAt. The same mismatch runs through ObjectDefinition.isTileClear and ScanlineBuffer.hasDecorAt, so SceneRenderer ends up with lines like "unblocked = !isTileClear(...)", which reads backwards.

I'm renaming only and leaving the logic alone. Flipping the return values would touch every caller's conditions and risk changing behaviour. So isClearAt becomes isOccluded, isPointInZone becomes isPointOccluded, and the tile, wall and area helpers all get names ending in "Occluded". Every call site in SceneRenderer has to be updated together. Existing rendering tests should pass unchanged, because the behaviour must be identical.